The leader-rename test in GroupManagerActivityTest renames group 30001 as user 10001, and that group now also serves a party-publishing flow tested against the same stub backend. Because the stub keeps state across tests, the renamed group can leak into other tests and make results depend on run order. The rename test should work on its own group with its own leader, so that each test starts from known data. It should still prove that a leader's rename reaches both the screen and the backend record.

Right now openDataModify logs in a user, launches the group detail for 30001, opens settings, and reaches GroupDataModifyActivity. leaderRenamesGroup logs in as 10001, expects "声音收藏家", types "好声音收藏馆" into CommonInputActivity, and checks the new name in the label and in the stub's group 30001 record. StubBackend is started once per class and probably holds its data for the whole run. That makes 30001 a shared, mutable fixture. The party-publishing test also logs in as 10001 on group 30001 and inspects that group's stub JSON, so a rename there could affect what it sees.

I could reset the stub between tests, but the tests depend on StubBackend.start in @BeforeClass, and a reset would also clear state other tests may expect. Giving each test a separate fixture is simpler and makes the dependency visible. So openDataModify will target 30004, and the test will log in as 10002, expect "夜读电台", and rename it to "夜读电台·周末版". I still need to confirm in the stub data that group 30004 exists with that name and that 10002 is a leader there. If 10002 were not a leader, the settings entry or the name row might not appear, and the test would stall in waitFor rather than fail cleanly.

The new name includes a middle dot, which also checks that non-ASCII punctuation survives the round trip through the input page, the result intent, and the stub's JSON. The test should assert the starting name, the label after the result comes back, and that the stub record for 30004 contains the new name.